Under concurrent requests, the lazily created service in ClonedPortletLocalServiceUtil, and in the other generated service utilities, can be handed to a thread before setup is complete. Callers should only ever receive a fully initialized service, with the portlet class loader already registered for serialization.

The lazy branch of getService builds a ClassLoaderProxy and assigns a new ClonedPortletLocalServiceClp to the static _service. Only after that does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread that checks _service in that window sees a non-null value, returns it, and can call into the service before the serializer knows the portlet class loader. The field is also a plain static. Without a happens-before edge, another thread may not see the writes made while the Clp object was built, even once it sees the reference.

I am not adding a lock. Two threads that both find _service null probably just build equivalent proxies, and the last write wins, which seems harmless. What has to be fixed is the publication order. I will register the class loader first and assign _service last, and I will make _service volatile. The volatile write then publishes everything done before it, including the setClassLoader call and the Clp construction. setService writes the same field and also benefits. Every other generated *ServiceUtil has the same shape and needs the same two edits. A test should call getService from many threads at once and assert that each returned service can serialize through ClpSerializer without class-loading failures.